The generated binding classes for the bottom-sheet toolbar layout (three image buttons and the common Toolbar) implement an interface and use a child-lookup helper whose names, `a_2` and `b_2.b0`, are unclear. Several feature modules carry copies of this class. Code that expects the standard AndroidX view-binding contract cannot treat these classes like any other binding, and the lookups are hard to read. The classes should follow the standard view-binding contract and lookup, with the same binding behaviour as today.

Right now `bind` sets `id` before each lookup and fetches each child with `b_2.b0(rootView, id)`. It casts the result to `ImageView` or `Toolbar`, and on a null it breaks out of the `missingId` block. So `id` is left pointing at the first missing view, and the code after the block uses it to report the failure. The class declares `implements a_2`. What `a_2` and `b_2.b0` really guarantee is unclear from their names. Because the class does not implement the AndroidX `ViewBinding` interface, any shared code typed against that interface cannot take these bindings.

I am switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. A plain `rootView.findViewById` would also work. I prefer the library helper because it is the usual child lookup in binding classes and keeps every module's copy the same. The order of the four lookups, the casts, the null checks and the labelled break stay exactly as they are. The error path is unchanged: when two views are absent, only the earlier one is reported. I still need to confirm that `getRoot` and its `@NonNull` return match the interface.

The same edit applies to every module's copy: password generator, biometric enroll and verification, masked card detail, masked email inbox detail, and any others. Each module probably also needs the viewbinding library on its classpath, which I still need to check. A test should bind a complete layout and check that all four fields are non-null and that the class is a `ViewBinding`. It should also bind a layout missing one id and check that the thrown NullPointerException names that id.